On the profession info screen, taking a new avatar photo with the camera fails if the screen is destroyed and recreated while the camera app is open, for example when the system reclaims memory. When the user returns, the photo never reaches the crop step and the avatar change is silently lost. The photo should go on to cropping after recreation, just as it does without it.

ProfessionInfoActivity keeps the file the camera writes to in a cameraFile field. It sets the field before launching the camera and uses it on the way back to build the crop request. If the activity is killed while the camera is in the foreground, the new instance starts with that field empty. So the result handler has no file to pass to UCrop, and the photo is dropped. The camera result intent is null here, so the file path cannot be recovered from the result. It has to survive on our side.

The simplest fix is to put cameraFile into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable is enough. A null field round-trips harmlessly. I'd rather not write the path to disk or preferences, since its lifetime belongs to this screen instance. The test should open the camera from the popup, save state and destroy the activity, then build a fresh one from that Bundle. It should deliver RESULT_OK with null data and assert that the crop's EXTRA_INPUT_URI equals the camera intent's EXTRA_OUTPUT.